The shared job values (source video, chosen range, target size, bitrate, output folder, chosen tool) can be reached under two class names. AppSettings2 holds them, and AppSettings is an empty subclass that the HD screens use. Some screens and tests use one name and some use the other, and the HD compress test imports both. It is hard to tell that they are one piece of state. I want a single class, AppSettings, to be the only home for these values. Every screen and test should use it, and the app should behave exactly as it does today.

Right now the static fields live in AppSettings2: outputFolder, videoPath, startTime, endTime, targetWidth, targetHeight, bitrate, and probably mode too. AppSettings extends it and adds nothing. Its own comment calls it the same shared values under the name the HD screens use. Java resolves a static field reached through a subclass to the declaring class, so both names read and write the same storage. Nothing is broken at runtime. The problem is readability. Done, CutVidTest and CompressTest go through AppSettings2, the HD screens go through AppSettings, and HDCompressTest imports both. A reader has to know about the inheritance trick to see that one test's reset affects another screen's reads.

I could keep AppSettings2 as the real class and delete AppSettings. But AppSettings is the plainer name and is already what the HD screens use. So I will move the fields and their initialiser into AppSettings and drop the extends clause. Then I will switch every reference over, in Done and in the Compress, CutVid and HDCompress tests. Keeping the empty subclass as an alias is exactly what I am getting rid of. The class doc should now describe the values themselves: the source video, the range in milliseconds, the target size and bitrate in kbps, and the tool chosen on the home screen (1 cut, 2 compress, 3 HD compress).

The part I must keep intact is when outputFolder gets its value. Done computes its outputDir field from AppSettings.outputFolder in a field initialiser, and CutVid builds outputPath from it too. So the default has to be set when the class loads, not lazily. It stays the "VideoConverter" folder under the public Movies directory, and I will note in a comment why it is eager. The other fields keep their plain static defaults.

The tests depend on this static state carrying over between methods. CompressTest and HDCompressTest capture outputFolder into an instance field, point it at a temporary "out" folder in @Before, and restore it in @After. CutVidTest resets videoPath to null and the start and end times to -1. These resets only work if they touch the same storage the screens read. With a single class that is true by construction, so I just rename them. In HDCompressTest the old AppSettings2 import becomes a second import of settings.AppSettings. Java accepts a repeated single-type import of the same class, so it compiles. Other files, including any remaining screens that used AppSettings2, still need a look so nothing references the old name.

The assertions should stay numerically identical, because nothing about behaviour changes. CompressTest should still see 480, 360 and bitrate 40 on open. After choosing the smaller size it should see 360, 270 and 22. Seek progress 0 should leave the target at 360x270, and progress 1 should give 268x201. The cut flow should still store 1500 and 6500 with the sample path. Done should still show "Resolution : 360*270 | .mp4" and write under the output folder. An unwritable output folder should still give "Unknown error".

If all of those pass with only the class name changed, they show that the merge kept the sharing intact. HDCompressTest seeing 480x360 after its @Before zeroes the target confirms that the HD screens and the tests now write to one place. Its check that targetWidth stays 0 after an unreadable file does the same.